The bitmap helpers are hard to follow. BitmapTools has several screenshot methods whose names do not say what they capture: takeScreenShot, getActivityBitmap, and one called simply r. Blurring and bitmap-to-drawable conversion also sit in BitmapTools, even though the core library has its own blur and cache utilities. The QR-code dialogs, and other callers, should call clearly named, single-purpose helpers so that readers can tell what each call does.

In this dialog, show() first takes a screenshot of the hosting Activity with BitmapTools.takeScreenShot, casting context to Activity. It then blurs the screenshot with BitmapTools.blur, which also receives qrCodeBgImg, and converts the result with BitmapTools.bitmapToDrawable before setting it as the background. All of this happens before dialog.show(). Later, the QR image is generated by BitmapTools.createQRCode, which reports back through the handler. I am moving these calls to the clearer names: captureActivityScreen, and createQrCode with normal casing. Blurring goes through com.prirarix.yunjicore.utils.BlurUtil.blur, which takes only context and bitmap, so the ImageView argument goes away. Drawable conversion goes through com.prirarix.yunjicore.cache.DiskCacheUtils.bitmapToDrawable.

I use fully qualified names so I don't have to touch the imports here. QrCodeDialog gets the same edits. Other callers also move to the new names: getActivityBitmap becomes captureActivityView, r becomes captureViewCache, and VideoUtils.getVideoFrame becomes extractFrame. Every remaining caller of the old names still needs a search. The order stays the same: capture, then blur, then show. The null check on the capture stays as well. What I still need to confirm is whether BlurUtil.blur returns non-null and has the same dimensions as the old blur. A test should open the dialog from an Activity, check that the blurred background is set, and check that message 0 still delivers the QR bitmap.